When tournament data arrives while the cash games screen has no adapter yet (for example before its views exist, or after it is re-attached), the update is dropped. The list stays empty or stale. The screen should keep the latest tournament list and show it once it can.

In the observer's update, the branch reached while the adapter is null only runs when the cached `tournaments` field is already non-null and a context is attached. It then re-shows that cached list. Data delivered with this notification, the value inside the `IndexedValue` arg, is never stored in this branch. So if nothing was cached yet, the update is lost. If something was cached, an older list is shown instead of the new one. It also touches `errorText`, `comingSoonLayout` and the recycler even when the views may not exist yet.

I'll relax the condition to just `context != null`. I'll always copy the incoming list into `tournaments` as a fresh `ArrayList`, so the cache isn't aliased to the caller's list. If `cashGamesRecyclerView` is still null, I return early, which probably lets `setupViews` pick up the stored list later. That still needs a check. A test should cover two cases. An update before the views exist must not crash and must be shown after setup. An update with views but no adapter must show the new list.